With the MySQL SSL setting "if available", connection tests fail on servers without SSL, because SSL is demanded anyway. The identity-verification option also only verifies the CA. Each SSL type should produce the behaviour its name promises, for both standard and SSH connections.

When the standard MySQL connection manager builds `sslParams`, the `IF_AVAILABLE` case has no body of its own and falls through into `REQUIRE`. So "if available" appends `requireSSL=true`, and a server without SSL is rejected instead of being used over a plain connection. The certificate branch serves both verify types. It always appends `sslMode=VERIFY_CA`, so the type that probably asks for identity verification never reaches the driver as `VERIFY_IDENTITY`.

I'll give `IF_AVAILABLE` its own `useSSL=true` and a `break`. The shared certificate branch stays, since the two verify types differ only in the mode value. I'll pick that value with a conditional on `MySQLSSLType.REQUIRE_AND_VERIFY_CA` rather than duplicate the case body. The CA, cert and key S3 paths stay as they are. The SSH connection manager has the same switch, so it needs the identical change. A test should check both managers on a server without SSL: `IF_AVAILABLE` connects, `REQUIRE` still fails, and the identity type hands `VERIFY_IDENTITY` to the driver.